The stage host method that pops the top stage is named `isStageLocked`. That reads like a side-effect-free query, yet it removes stages. The interface docs say it reports a lock state. Callers in the controller, the collage stage view and the default helpers call it only to go back one level. Rename it so that the name and its documentation say what it really does.

Right now `isStageLocked` on `EditorStageController` hides the ratio and mask guides, then looks at `stageContainer`'s child count and pops the top stage when something sits above the base one. The boolean it returns tells whether a stage was removed. The interface Javadoc is wrong: it calls this "whether the stage is locked" and says it returns "the current state". The system-back path has its own `isLocked` result, and next to it `return isStageLocked()` looks like a lock check, not a pop. `onIconClick` calls it for its side effect alone, so it reads like a dead query.

I'll rename it to `popStage` and keep the behavior exactly as it is. The new Javadoc will say it pops unless only the base stage is left, and that it returns whether a stage was removed. The rename has to reach every caller: the controller's icon-click and back handling, the comment in the push path, the `exitStage`, `exitCurrentStage`, `closeCurrentStage`, `backToLastStage` and `removeLastStage` defaults, and the four calls in `MultiAddCollageStageView`. Other implementers or callers probably exist elsewhere in the project and still need a search. Tests should pin down that back with only the base stage returns false, and that back with a stacked stage removes it and returns true.